The shared static fields in SearchParams have misleading names. The logged-in account sits in `keyword`, the password in `district`, the login flag in `hasMore`, and so on. Code that reads them looks like it is passing search filters. It should name what it actually stores so callers are readable and mistakes are easier to spot.

In SubmitJobCallback, after a job is added, the local task record is inserted with `SearchParams.keyword` as the owner. Nearby, SubmitJobListener and RefreshClickListener pass `keyword` and `district` as the credentials to EarnApi. So `keyword` really holds the account, and `district` holds the password. Other fields are just as misnamed. `hasMore` is the login flag, `location` is the nickname, `experience` is the avatar URL, `sortOrder` and `defaultCategory` are the chosen type id and name, and `pageSize` and `defaultCity` are the chosen city id and name. Comments exist only to explain this, such as the one saying pageSize carries the city id.

I am renaming the fields in SearchParams to account, password, loggedIn, nickname, userpic, sortId, sortName, cityId and cityName, and updating every reader and writer. I am not adding accessors or wrapping the fields, because a pure rename keeps behaviour identical. Comments that describe the old names must be rewritten too. In HuanDengPian, the comment about filtering by search keyword and district is wrong and should describe the account and password. Here the owner argument to insertTask becomes `SearchParams.account`. The value is unchanged, so a test should confirm that a submitted job's local record still stores the logged-in account. I still need to check the remaining users of SearchParams so nothing keeps using an old name.